The funny-face editing screen does not build or behave correctly today. It imports Glide, the app settings and the local broadcast manager through packages and classes whose names are unclear and that do not resolve. The shared helpers (the sticker click handler and the dispatch runnables) refer to members that this activity does not provide under the names they expect. Undo and redo also never refresh the canvas. The screen should compile against the real libraries and work with those helpers. Sticker counting, ad-loading state and saved-image sharing should work, and the canvas should redraw correctly after edits.

Right now FunnyFaceActivity pulls Glide in as `b_2`, settings from a package `d`, and the broadcast manager as `f1.LocalBroadcasts`. The help GIFs load through a chain of single-letter calls. The sticker counter is reset by writing `com.bumptech.glide.d_2.u = 0`, a field with an unclear name on a class in the Glide package. None of this matches the libraries the project actually depends on. The sibling activities (Imageselection, VideoPreviewActivity, PicturePreviewActivity) are moving to `Glide`, `settings.AppSettings` and `LocalBroadcastManager` at the same time, so this screen has to follow. I'll switch the help GIFs to `Glide.with(this).load(...).into(helpGifView)`. The register call in onCreate and the unregister call in onDestroy both move to `LocalBroadcastManager`, so they stay paired on the same `adLoadedReceiver`.

The helpers name things differently from this activity. ItemClickHandler expects a static sticker counter, a `stickerList`, a `stickerPanel`, and `resetIcons`/`hideBottomViews`. DispatchRunnable 27 expects a `savedImageUri`, and the ad code expects an `adLoadingView`. I could rename the activity's own fields to those names, but every internal use of `stickerItems`, `stickerGridLayout`, `lottieAdLayout`, `resetButtonIcons` and `resetTextColors` would then change too. Adding aliases that point at the same objects is smaller and keeps both sides working. So `stickerList = stickerItems`, `stickerPanel = stickerGridLayout` and `adLoadingView = lottieAdLayout`, each assigned right after the original is set. The two new methods just delegate. Imageselection is taking the same approach, which keeps the activities consistent.

The counter becomes `public static int stickerCount` on this class, reset to 0 in onCreate where the odd field write used to be. According to the handler's contract, it adds no stickers past 10 and the delete control on a sticker decrements the count. Because the counter is static, it survives across activity instances, so the reset in onCreate matters. A fresh screen must start at zero even if the last session ended full.

`updateEditState` has a real bug. The check `editState == 1 && editState == 2` can never be true, so `canvasController.refresh()` never runs and only `invalidate()` happens. I'll change it to `||` so the controller refreshes in states 1 and 2, as the comment on `editState` implies, where undo and redo act at state 2.

`isOtherAppForeground` becomes `isAppInBackground`, the name the callers use. VideoPreviewActivity gains an `isAppInBackground` that forwards to its own check, so the name lines up across screens. Any remaining caller of the old name in this activity's helpers still needs a look, because a missed one will fail to compile. `savedImageUri` has to be written by the save path before sharing reads it. I'll check that DispatchRunnable 27 sets it before the share intent is built, or the share receives null.

For tests, I want to pin down four things. First, that `stickerCount` is 0 after onCreate, and that adding stickers through ItemClickHandler stops at the cap the handler enforces. Second, that deleting a sticker lowers the count. Third, that `updateEditState` calls `canvasController.refresh()` when `editState` is 1 or 2, and that invalidate still happens every time. Fourth, that the aliases are the same instances as the fields they mirror, so touching `stickerPanel` affects the grid layout. Finally, a lifecycle test should confirm that the receiver registered in onCreate is unregistered in onDestroy without an exception.